When the project page is asked for a project whose data cannot be found, the request fails with a NullPointerException and no useful response. The page should instead send a clear "project data not found" error, and the helpers it uses should cope with missing data.

The request handler fetches project data with pdf.getProjectData(name) and uses pv straight away, without checking it. When the name does not resolve, pv is null and the later calls throw. Two helpers are exposed in the same way. depth(List tree) calls tree.iterator() with no guard. The static getProperties(ProjectVersionAccess pva, String path) calls pva.getFileData(path) directly. The fix is to stop at the source: right after the lookup, if pv is null, call sendError(response, "project data not found") and return before any include or dependency work starts.

I also want the helpers to be tolerant, since getProperties is public static and probably has other callers. For a null pva it returns null, which callers probably already treat like the empty-properties case. For a null tree, depth returns 1, which I take to stand for a single level. Tests should pin down three things: an unknown project name yields the error response rather than an exception, getProperties(null, path) returns null, and depth(null) returns 1.